The equality code in the card-render model classes is hard to follow. The equals builder they use is known only by single-letter names for the type and its methods. Readers should see at a glance what equals compares and how. Behaviour must not change.

Right now CardRenderImage.equals, after its type check and cast, builds an instance of a class imported only as `a` from `org.a.a.a.a`. It calls `a(...)` on it with the two CardRenderImageID values and then calls a no-argument `a()` to get the boolean. The logic is sound: equality rests on the ID alone. But nothing in the names says that the first call feeds a pair of fields and the second reads off the result. CardRenderItem has the same pattern on CardRenderItemID.

I plan to give the helper type and its two methods descriptive names, EqualsBuilder, append and isEquals, and to update every call site. The other choice is to rewrite equals by hand, but that changes more code than needed, and keeping the builder leaves room to compare more fields later. The builder class itself and any other users of it probably need the same renames, and I still need to look for them. I will keep the package path unchanged so nothing else moves. A test should pin down that two objects with the same ID are equal and that different IDs are not.